The search popup mishandles the "save search history" setting. When history saving is on, the suggest session is still marked incognito. When it is off, the session is marked non-incognito. Users who turn saving on should see personalized history and a normal session. Users who turn it off should get an incognito session, so their searches are not kept against their choice.

When the popup sets up `suggestView`, it configures the controller's `UserSessionParameters` from `popupState.getWifiAllowed()`. Both `setPersonalized` and `setIncognito` receive that same value, and a comment says so explicitly. Despite its name, which is unclear, that getter is the first flag of the popup state, and it represents the "save search history" setting. Personalization should follow the setting directly. Incognito is its opposite, so feeding it the same value inverts the privacy behaviour in both states. The fix is to pass the negated value to `setIncognito` and leave `setPersonalized` as it is. I'll also replace the misleading comment with one that explains the relationship between the two flags. Reading the setting from somewhere else isn't needed, because the flag itself is right and only its use is wrong.

Separately, the clid link path here calls the `SearchUiLinkBuilder` method that turns a builder into an intent. That call has to use `buildIntent`, matching the other callers, such as `PopupSearchUi`, that are being updated alongside. Tests should check that a true flag gives a personalized, non-incognito session and a false flag gives a non-personalized, incognito session.